Many empty handler methods in the Swing classes, such as MainWindow's handleEvent, saveButton_actionPerformed, refresh and submit, carry a comment saying "The first commit holds no behaviour for it." That wording talks about repository history, not about the code. A reader has to guess whether something is missing, planned or broken. The comments should state plainly what each method does today, which is nothing. Any existing reason, such as there being no worker to run or no table named, should stay. Someone reading the source should understand the method without knowing the project's history.

In MainWindow, a long run of methods have empty bodies and the same comment. These include the instance handlers handleEvent, handleCommand, onClickButton, onMouseClicked, groupList_mouseClicked, handleStart, handleStop and refresh. They also include the static helpers processEvent, processCommand, onActionPrimary, access$1300, access$2400, access$2700, handleAction and submit. None of them does anything. The comment does not say that directly. It describes the methods in terms of a commit, which tells a maintainer nothing about how the class behaves at runtime and reads like an apology or a placeholder.

The same phrase appears in many other panels, frames and dialogs: MainForm.finish, TextTarget.refresh, ReportViewer.handleDoubleClick, the various click and action handlers, and more. So I want one consistent wording everywhere. "Does nothing." is short, accurate against the empty bodies, and does not suggest that behaviour is missing. ThemeFrame has a slightly different version ("for this handler"), and it should get the same replacement so a search finds no leftovers.

Some comments add a real explanation after a colon. saveButton_actionPerformed names no table for these fields. handleStart and handleStop have no worker to run or stop. refresh has nothing to reload. Those explanations help the reader, so I keep them and only swap the leading clause. formatSelection is different: it is not empty, because it returns selection unchanged. Its comment ends with "the first commit holds no format for it." Calling it "does nothing" would be wrong. I reword that clause to "no format is given for it", which still matches a method that passes the selection through untouched.

I considered deleting the comments outright, since an empty body already says it does nothing. But many of these methods are wired to listeners or key bindings, such as submit, whose comment notes that ENTER in the input field submits its text. An empty body with no comment looks like an accident. A short comment signals that the emptiness is deliberate, so I keep one. I also leave the method bodies, signatures and the odd names like access$1300 untouched. This is a comment-only change, and renaming or removing those methods could break callers that I would have to check first.

Behaviour does not change, so the existing tests should pass as they are. The useful check is a search across the sources confirming that the phrase about the first commit no longer appears anywhere, including in files not covered here. I also need to confirm that formatSelection still returns its input unchanged.